The chatroom report stub caches its ReportChatroom method descriptor in a field on MobileService and locks on that class. The cache lives on an unrelated class that the chatroom report code should not depend on. The descriptor should be cached and locked on a holder that belongs to chatroom reporting. Build-once behaviour must stay as it is.

Today reportChatroom reads MobileService.getReportChatroomMethod. If the field is null, it synchronizes on MobileService::class.java, reads the field again, builds the UNARY descriptor, and stores it back on MobileService. That coupling is the problem: the cache and the lock belong to another class. The image-upload stub has the same issue with CancelOrderResponse and is moving to its own ImageRegistry. I'll follow the same pattern and use ChatroomReportRegistry.reportConverter for all three touches: the first read, the lock plus second read, and the final store. The builder calls stay exactly as they are.

The lock object and the field have to be the same holder. If the stub reads from one class and locks on another, the double-checked locking breaks. The registry field must be a nullable, assignable property. It probably also needs to be volatile so the unlocked first read sees a fully built descriptor; I still need to check how the registry declares it. After this, any remaining users of MobileService.getReportChatroomMethod should be removed. A test should call reportChatroom twice and assert the cached descriptor is the same instance.